The video screen's loading callback is built against the old task-callback interface. That interface is being replaced by one in the `tasks` package, which reports start, progress, result and error, and has no cancel step. The fragment's reset method has also been renamed. Until the callback follows both, the videos screen does not compile. It should keep loading trash entries exactly as it does now.

Right now `VideoLoadCallback` implements `app.tasks.TaskCallback`. It overrides `onUpdate`, `onPostExecute`, `onError` and an empty `onCancelled`. On a result it casts the result to a list and hands a copy to the trash view model. It then calls `resetViewsAfterOperation` on the fragment and publishes each entry's old path through the file view model. The new `tasks.TaskCallback` names its hooks `onStart`, `onProgress`, `onResult` and `onError`, and probably has no cancel hook. The fragment now exposes `resetViewsOnOperationPerformed` in place of the old reset name. So I need to switch the import, rename the overrides, add an empty `onStart`, drop `onCancelled`, and update the reset call.

I am not going to redesign anything else. The progress handler still only casts to a pair and does nothing. The log tag and the "onPostExecute" message stay as they are, so existing log filters still match. The unchecked TrashEntity cast stays: it throws if any element is something else. A test should check that a list of TrashEntity reaches the trash view model in the same order, that the old paths are published in that order, and that the reset runs in between.